The song recording screen no longer builds against the project's current helper classes and base activity. It still calls the old path-helper accessor, an old toolbar-title method, a standalone permissions helper object, and assigns the recording layout's status callback as a property. All of these now have differently shaped equivalents. The screen should compile and behave exactly as before. That means the same file location under the singer record directory, the same titles for signed and audition modes, the same permission flow before recording, and the callback still cleared on release so a late stop event cannot open the editor.

Right now `SongRecordActivity` builds its output path from `PathUtil.get().recordDir` and sets its title through `setToolbarTitle`. It starts recording through `RecordPermissions.startRecordWithPermissionCheck(this)` and forwards permission results to `RecordPermissions.handlePermissionResult`. It also treats `recordingLayout.onRecordStatusCallback` as an assignable property, both in `initData` and in `release`. The surrounding screens are being moved onto the readable API names at the same time, so this file has to follow. That covers the SimplifySpan builder, the `ImmersionBar` chain, `Schedulers.io()` and the typed `findViewByName<T>`. `AlbumActivity` also now calls `SongRecordActivity.start(...)` directly, and I need to check that the companion offers that entry point.

The fix is to call what actually exists. That means `PathUtil.getInstance()`, `setTitle(text, 0)` in both the signed and audition branches, and `setOnRecordStatusCallback(...)` with the anonymous `RecordingLayout.RecordStatusCallback` wrapped as an argument. For permissions, I'm switching to `requestPermissionThenStartRecordWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. These are probably the generated permission-dispatcher extensions for this activity. I should confirm the annotated method that starts recording is still named to match, otherwise the generated names differ. I could instead keep a hand-written `RecordPermissions` object, but then there would be two permission paths. Sticking to the generated ones keeps this screen consistent with the others.

There are three edge cases. First, `release` must still pass `null` to the setter, so the setter has to accept a nullable callback. That nulling is what stops a late stop event from launching the edit screen after release. Second, the file path logic and the `isLocalEnvironment` timing values must not change. Third, the override of `onRequestPermissionsResult` calls the two-argument overload. I need to make sure that resolves to the generated extension and not back into the override.

A test should pin down several behaviours. Tapping record triggers the permission request and starts recording once access is granted. The title reads "录制歌曲" when signed and the audition name otherwise. After `release`, a stop callback no longer opens the editor.